The contact details draft is lost when the fragment is not resumed at save time, for example when saving from onPause. The draft should be kept whenever the form's views exist. Separately, a failed submission with no response body should show an error to the user, not fail silently or crash.

saveContactDetails only writes the draft to PreferenceStore under "key_contact_details" if isResumed() is true. It is probably called from lifecycle paths like onPause, where isResumed() is already false, so nothing gets saved and onResume has nothing to restore. What actually matters is whether the EditText fields are still bound. So I'll guard on mEditTextAddressLineOne being non-null and update the doc comment to match. This assumes the view fields are nulled or never set when views are gone. I still need to check where they are assigned and cleared, for instance in onDestroyView. If they stay set after the views are destroyed, the check would read stale views.

In the submit callback, the failure branch reads response.response.getDashMessage(). When the body is null, that throws. I'll add a branch before it that calls DialogHelper.showErrorCode(response.statusCode, rootView) when response.response is null. Tests should pin two things. A save made while the fragment is paused still persists the draft. A non-success response with a null body shows the status-code error instead of throwing.